The road line screen finds its nine click targets (seven menu entries reporting to onMenuClicked, plus the mark icon and mark label reporting to onViewClicked) by hard-coded integer ids instead of the app's resource id constants. Whenever a resource is added or removed and the ids shift, these lookups point at the wrong view or at nothing, and the screen crashes when it opens or wires clicks to the wrong entries. The lookups should follow the layout's named ids, so that resource changes no longer break this screen. The same fix is being made on the other screens.

In RoadLineActivity_ViewBinding, each menu entry is found with Utils.findRequiredView using a bare number such as 2131231175 or 2131231062. The view is stored in a field like menuClickViewFirst for unbind, and a DebouncingOnClickListener forwards clicks to target.onMenuClicked(v). The last two lookups, 2131231075 and 2131231076, forward to onViewClicked. The comment above these lookups already states the problem: the ids are integer literals, not R.id constants, so they do not follow resource changes, and findRequiredView throws if a number no longer names a view in the source layout.

The numbers are simply whatever the resource table held when they were written. Any new id, string or drawable can renumber the table. Then these calls either throw on screen start or, worse, bind a different view that happens to take the old number. Referring to R.id by name lets the compiler resolve the current value on every build, and a missing name becomes a build error instead of a crash.

I considered keeping the numbers and documenting them, or checking them at runtime. Both keep the fragility. Switching to the named constants matches what is already being done in MainActivity_ViewBinding, MyPointTypeActivity_ViewBinding and MyPointListActivity_ViewBinding, which now use R.id.title_tv, R.id.back_iv and so on. The mapping I need to confirm against the current R is: 2131231175 to point_menu_add_line_tv, 2131231177 to point_menu_down, 2131231176 to point_menu_delete_tv, 2131231062 to point_menu_edit_position_tv, 2131231065 to point_menu_look_tv, 2131231063 to point_menu_edit_tv, 2131231066 to point_menu_manager_tv, 2131231075 to mark_iv and 2131231076 to mark_tv. The order of the numbers is not the order of the fields. 2131231177 sits between 2131231175 and 2131231176, and the fourth, fifth and sixth fields are out of numeric order too. So I match each one by value, not by position, and keep the field assignments and handler targets exactly as they are.

Other things need attention. The other bindings add an import of com.quaveno.net.R. This file probably needs the same import unless R already resolves here, which still needs a look. The FavoriteDetailActivity binding noted that the activity's click handler switches on the same numeric id. RoadLineActivity's onMenuClicked and onViewClicked probably dispatch on v.getId() in the same way, so any literal cases there have to move to the same R.id names or clicks will fall through silently. The comment about integer literals above these lookups describes the old state and will need a look once the lookups change.

Two cases need care. point_menu_down is named unlike its siblings, which end in _tv. I should make sure it really is the view that held 2131231177, and not guess from the pattern. The two mark views must keep going to onViewClicked rather than onMenuClicked.

A test should inflate the road line layout, construct the binding, and check that each of the nine stored views has the expected R.id. Clicking each one should reach the right handler with that view. Unbind should clear the listeners without throwing. Ideally it also shows that adding an unrelated resource leaves the screen opening normally.